The screen content that renders the relay notes no longer compiles. Its loop treats each entry in the Bundle2 state's notes as a String, but javac rejects that loop. The note texts need to build and render as before, one per note.

The loop inside the replace group walks the notes of the Bundle2 state and passes each one to ComposeAdapters.text with the bodySmall style and the onSurfaceVariant colour. Probably notes is declared as a raw List, so its elements are Object and javac will not assign them to a String loop variable. The smallest fix is to cast the collection to List<String> at the loop. That is an unchecked cast, and a non-String entry would only fail with a ClassCastException when the loop reaches it. I am not adding generics to the field in Bundle2 here, because that touches every place that builds or reads it. That can come later, alongside the generics being added elsewhere, such as the typed returns in EncryptedStore.

Nothing else in the loop changes: the style and colour lookups and the long text argument list stay as they are. The comment says an empty list shows only the relay notice. A test should check that the file compiles and that N notes render as N texts in order. It should also check that an empty list renders no note text.